The border helpers in BorderModifiers still take parameter types with unclear names for the stroke and shape, and insetSize unpacks and repacks sizes through helpers with unclear names. Callers in the rest of the app already use the standard Compose stroke, shape and colour-scheme types, so these helpers no longer line up with them. I want borderWithStroke to take a Compose BorderStroke and borderWithColor to take any Compose Shape. Borders must draw exactly as before, and insetSize must keep its results, including the clamp at zero.

Today borderWithStroke takes a border of type `Y.v_2`, reads its brush from field `b` as a SolidColor and its width from field `a`, then hand-builds a BorderModifierNodeElement. borderWithColor also builds that element by hand, from a SolidColor made by ColorBridge and an outer shape typed `R0.Q_2`. insetSize reads width and height with `Q0.a_2.b` and `Q0.a_2.c`, subtracts the depth, clamps each side at zero and repacks with PackedSizes.pack. It is unclear what these odd types are, and they tie the helpers to internals instead of the public Compose API.

My plan is to type the parameters as androidx BorderStroke and Shape and to hand the work to the foundation `border` extension (BorderKt.border) instead of constructing the node element myself. That extension accepts a BorderStroke directly, so borderWithStroke can pass its stroke through, and it builds the same kind of node internally. For borderWithColor I still make the SolidColor through ColorBridge and wrap it with width into a stroke via JcBridge.borderStroke. I could keep the private element constructor, but it would leave me tied to a non-public path. In borderWithStroke the brush local, now read through getBrush(), no longer feeds anything, and its comment still names fields `a` and `b`. Both probably need a later tidy.

For insetSize I inline the packing. The width sits in the high 32 bits and the height in the low 32, both as raw float bits. I mask the low half with 0xffffffffL on both unpack and pack so the height bits don't sign-extend into the width. A test should check the documented case: depth 12 on a 10 by 40 canvas gives 0 by 28. It should also check a round trip where neither side clamps, and that both border helpers still produce a visible border of the given width and colour.